Many fragments call AsyncTaskUtils.handleMessage with a bare 6 as the message-handling mode. Nobody reading those calls can tell what 6 means, and if the value ever changes, every call site has to be found and edited. Callers should use the named shared constant for the load mode instead.

Right now StaffAnalysisBenefitFragment, the other analysis fragments and the shopping-cart and billing fragments all pass the literal 6 as the third argument to AsyncTaskUtils.handleMessage when a load result comes back with a non-zero status. The error callback then routes the message to showError or showLoadError. The number encodes the "load" mode, but nothing at the call site says so. That makes the calls fragile and hard to audit. I want to replace the literal with Common.LOAD from ue.ykx.util.Common, and add that import to each file.

Before I do, I need to confirm that Common.LOAD really equals 6. This is meant to be a pure rename with no change in behaviour. The status checks and callbacks stay the same. Other callers of handleMessage that still pass a literal probably deserve the same treatment, so I'll grep for them. There is little to test beyond checking that load errors still appear in the error view just as they do today.